The dependency-injection wiring and several views refer to the scheduler and executor types and the logging calls through short, opaque names. This makes the code hard to read and maintain. Those references should use the readable, fully named RxJava, Android scheduler, executor and logging APIs so the wiring is understandable.

Right now DriverModule imports the executor types from a base.executor package. Its provideMainScheduler returns a method reference to io.reactivex.a.b.a_2::a, and provideIoScheduler returns one to io.reactivex.h.a_2::b. Those names say nothing about which thread they hand out. In context they are probably the Android main-thread scheduler and the RxJava io scheduler, because RideSmartButtonView uses the same pair for observeOn and subscribeOn. I'll point the imports at core.executor and replace the references with AndroidSchedulers::mainThread and Schedulers::io. Since PostExecutionThread and UseCaseExecutor are consumed as functional interfaces, the method references keep the same shape.

The rename only holds if every consumer agrees on the types. The factories and DataModule2 that take b.b.a_2 and b.b.b_2 providers need to move to core.executor.PostExecutionThread and UseCaseExecutor too. The view's b_2.b logging call moves to Timber.e. A test should confirm that the main-thread and io providers still resolve to those schedulers and that the Dagger graph still builds.